When I open another user's profile page, I can see their nickname, address and the reviews they have received, but not the notices they have posted. The profile page should also list that user's posted items, so visitors can see what the person has put up. Because these are someone else's posts, the delete button must not appear on those rows. Only the owner should be able to remove their own notices.

Today the user centre screen, opened with a "user_id" extra, fills in the nickname, the address, the good/bad review counts and the list of evaluations. Nothing on it shows what that user has posted. The posting list and its row layout, with mygoods_item_content and delete_button, already exist for the user's own "my finds" view. The reasonable move is to reuse that list inside the user centre under my_find_fragment_recyclerview, loaded for the viewed user and not the logged-in one. Building a separate list would duplicate the same layout. The catch is that the reused rows come with a delete button meant for the owner. On someone else's profile that button has to be hidden (GONE, not just disabled), so the adapter or fragment probably needs to know whether the viewed user is the current user. The fragment and the activity layout still need to be checked and changed for this.

For the test, in the existing profile scenario I have the other user post one extra notice, "雨伞". I also change the order helper's parameter from loser to owner so the names match the owner_id field. The test should wait until the posted list holds exactly that one item. That confirms the list is filtered to the viewed user and does not pick up my notices such as "钱包" or "钥匙". The test should then check that the delete button in that row has GONE visibility.